When a city-list sync finishes while a newer sync has already started, the older task clears the shared download helper. A later back press then doesn't abort the running download properly, and that newer task may report an abort it never got. Each sync should only clean up its own state.

Right now, onPostExecute of CityListDownloadTask sets dlHelper to null unconditionally. The point is to stop a later back press from taking the abort branch for a task that has already ended. But dlHelper is a field of the activity. If another sync starts before this task's onPostExecute runs, it replaces dlHelper with its own helper. The old task then wipes out the new one's reference, and the newer task would report an abort.

The fix is for each task to remember the helper that was current when it was constructed. It only clears dlHelper if dlHelper is still that same instance. The task captures dlHelper in a final field initializer, so the capture depends on dlHelper already being set when the task is constructed. I still need to check that the call sites assign it first. The rest of onPostExecute, including the skipErrorMsg paths, stays the same. A test should run two overlapping syncs and check that the first one finishing leaves the second one's helper in place and doesn't cause an abort report.